The save methods in this class write almost nothing. Each opens a FileWriter, which empties the file, appends text and never closes the writer, so the text probably stays in the buffer and the file ends up empty. The birth-date methods also take the year from the week-based "YYYY" pattern, which can be one off from the calendar year in the days around New Year. On API 28 and later, the process-name methods read the name and throw it away instead of recording it. Every method should leave its expected text in its file, with the year taken from the calendar year.

Every save method here has the same shape. It builds a value, checks that the target file exists, opens a FileWriter on it and appends the value followed by a numeric suffix. The writer is then dropped. Opening a FileWriter without the append flag truncates the file at once. Because the writer is never flushed or closed, the appended characters probably never reach disk, and the net result is an emptied file. This bug is the same in the birth-date, width, elapsed-time and process-name methods.

The birth-date methods have a second problem. They format the current date with SimpleDateFormat("YYYY"), which is the week-based year. Near the turn of the year that can differ by one from the calendar year, so the derived birth year shifts for a few days. An existing comment in saveBirthDate0 already notes this. The intent is plainly the calendar year, so the pattern should be "yyyy". Once that is fixed, that comment describes behaviour that no longer exists and should go. The comment about subtracting 9007 giving a negative year is still true and stays.

The third gap is in saveProcessName13, 15, 4, 7 and 9. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and discard the result. Only the older branch, which reads the process's command line, writes to the pid file. The comment "The file branch runs only below API 28" states this. The wanted behaviour is a record on every API level. So on 28 and later I keep the returned name and write it to the same "/sdcard/pid_NNNN.txt" path with the same suffix that the older branch uses, under the same exists check. Then that comment goes too.

For closing, append on a Writer returns the writer, so chaining close() onto each append call is the smallest edit. It keeps every method on its one-line form. I considered try-with-resources, which would also close the writer on the error path. I am holding back for now so that this class keeps the same structure as its siblings. In the new API 28 branches I repeat the existing File, exists, try/catch shape rather than pulling out a shared helper. That keeps each method readable on its own and matches the neighbouring code. A helper is a reasonable follow-up once all the files are consistent.

Some behaviour stays the same. Files are still only written when they already exist. The relative "birth" path is still shared by the birth-date methods, so the last call wins. The year offset is still large enough that most results are negative, and the suffixes are still joined with no separator. Other classes probably repeat the same unclosed-writer, "YYYY" and discarded-process-name pattern, so I need to check them and fix them the same way.

A test should create each target file beforehand, call the method, and assert the exact file contents. For example, the calendar year minus 9007 followed by "-01-01" and then "9007" for saveBirthDate0, or the process name followed by "8455" for saveProcessName13 on API 28 and later. It should also pin a date such as December 30 or 31, where the week year and the calendar year diverge, to confirm that the calendar year is used. Finally, it should check that no file is created when the target is absent.